The share view binding in the share module does not compile: it imports and uses `R$id` and `R$layout` as if they were classes in `com.kotlin.android.share`. Java source cannot reach the module's resource ids and layouts that way. Since nothing in the share module builds, the share panel cannot be inflated or bound at all. The binding should reach the `share_view` layout and its child ids through the module's normal resource class. Its behaviour should not change: the same children are looked up in the same order, and the first missing one is still reported by name.

Today `ShareViewBinding` imports `com.kotlin.android.share.R$id` and `R$layout` and uses them everywhere. The inflate step uses `R$layout.share_view`. The `bind` step uses `R$id.icon0`, `icon1`, `share0`, `share1`, `title`, `title0` and `title1` inside the `missingId` block. Those dollar names are not types that Java source can import, so the file fails to compile, and the generated ids are nested inside `R` anyway. The fix is to import `com.kotlin.android.share.R` once and write `R.layout.share_view` and `R.id.<name>` at each use. The media module's `ItemPhotoSelectedBinding` has the same problem and takes the same form. Importing the nested classes one by one would work too, but a single `R` import matches how the other bindings refer to `R.id`, and it keeps the references readable.

I am changing only how the ids are spelled. The lookup order stays as it is: icon0, icon1, then the cast of the root to `LinearLayout`, then share0, share1, title, title0, title1. The comments depend on that order. A root that is not a `LinearLayout` fails at the cast after the icons are checked. The unsuffixed `title` is the name reported when all three titles are missing. Inflation still passes `parent` only for layout params and attaches afterwards when `attachToParent` is set, so `bind` always receives the `share_view` root.

The other modules need the same treatment. The media binding is one of them, and any other view binding that still uses the dollar form probably needs a look too. The data-binding classes are being fixed in the same pass so the project compiles as a whole. A test should inflate `share_view` and bind it successfully. It should also bind a root with children removed and assert that the error names the first missing id in the expected order, for example `title` rather than `title0` when all titles are gone.